Several XML answers from the server lose or corrupt values. When a URL holds an escaped ampersand, the stored value ends up truncated: station stream URLs in the content catalog and content answers, settings such as DefStCnt, and news image links. News and subscribe answers that are indented can end up holding stray whitespace instead of their real title, description or IDs. A content answer that names a station we don't know should simply report "nothing". Instead it currently breaks on its stream elements. Every element's full text should be kept, and an unknown station should cleanly yield null.

The SAX handlers all follow the same pattern. startElement records the tag name in lastTag, and characters() routes the text to a field based on that tag. In ContentHandler a comment says it outright: each characters() call is treated as the whole value of the element. Most fields are then set by replacement. In newsHandler the image link is replaced on every call, and the comment says lastTag is never cleared on endElement, so text after a closing tag is credited to the last opened element.

Both assumptions break on real input. A parser is free to deliver one text node in several characters() calls, and an entity such as &amp; is a typical place for that split. With replacement, only the last piece survives, so "http://content2.example/st?a=1&amp;b=2" would probably come back as just its tail. Indentation causes the other problem. The newline and spaces between one element's end tag and the next start tag arrive as characters() while lastTag still names the closed element. In newsHandler that whitespace goes to the last opened element, and it can overwrite a value that was set by replacement.

My fix is to keep a per-element StringBuilder in ContentCatalogHandler and ContentHandler. I reset it in both startElement and endElement, append each piece to it, and hand the accumulated text to the existing field logic. Fields that are set by replacement then receive the whole text so far each time. Fields that already append, like the joined name or track info, take only the new piece, so they don't double up. I considered making every setter append instead, but that would touch every field and would still need a reset point, so the buffer is the smaller change. newsHandler gets lighter treatment. I clear lastTag at the matching end tag so inter-element whitespace goes nowhere, and I make image append the way content already does. The subscribe answer needs a look for the same kind of fix, since its indented form has to keep SubsID 3 and Result 1.

ContentHandler has a second problem. A CntID we don't recognise probably leaves tempElement null. The Live start tag then calls tempElement.getContentID(), and the Live, Audio and SShow end tags also dereference it. I guard all of these on tempElement being non-null, so the streams of an unknown station are skipped and the handler still hands over null. Separately, DBHelper.cleanup() currently runs in a finally after every single insert of a live stream. With two streams that probably tears down the database between inserts. So I move cleanup to run once after the loop, and I correct the comment to match.

Edge cases to watch. A value split in the middle of an entity must join exactly. The buffer must not leak text from one element into the next, which the resets in startElement and endElement take care of. A lookup for a news ID that isn't present must still return null. A content answer with multiple Live elements must store both streams in order.

The tests should pin down the following. The catalog URL with &amp; is stored decoded and whole. The DefStCnt setting keeps its query string. A content answer with two streams hands over both with the full first URL, and both are persisted. An answer for station 99 appends null as the third handed-over entry. Indented news keeps its title, description and image, and indented subscribe keeps its IDs. Alongside these, StationTest now checks that meta shows its first item and that retrieveMetaItemWithID returns null for a missing order.